On a market item's page, the comments list loads ten comments at a time. Tapping the footer brings the second page, but after that the footer stops working: a third tap, or scrolling it into view again, loads nothing. Items with more than twenty comments therefore never show their oldest ones. Every tap or scroll on the footer, while it says more pages are left, should load the next page. When the last page arrives, the footer should show that state.

The list widget only calls onLoadMore when the footer is in state 101 and a load is not already running. It starts the load when the footer is tapped or scrolled into view. The guard is mPullLoading, which is set when onLoadMore fires and is cleared only by stopLoadMore. The item page probably ends a page load by calling removeFoot with 101 or 102 and never calls stopLoadMore. So after the first page, mPullLoading stays true and every later footer tap is ignored. That fits the symptom: page two arrives, page three never does.

I could make the item page also call stopLoadMore, but then every caller of this list would have to remember both calls, and any that forget would break the same way. removeFoot is where a caller reports the result of a load: more pages or the last page. It is the natural place to say the load is over, so I will clear mPullLoading inside removeFoot. I will also update the class comment, which says onLoadMore fires once until stopLoadMore, so it names removeFoot as well. Calling stopLoadMore should still work. Whether XListViewHJR needs the same fix still needs a look.

The existing test taps load-more only once, by calling a.onLoadMore() directly, so it can never catch this. I will seed 23 comments and check that both count fields read 23 and that the first page has 11 rows, with the newest comment, "评论23", in row 1. Then I will tap the real footer, the last view of the HeaderViewListAdapter, and wait for 21 rows. I will tap it again and wait for 24 rows, with "评论1" in row 23. The second tap is the one that fails today, and the third page, holding 3 comments, is the last.